The percentage-to-power scaling is written out by hand in several places: once per device type in the collector's power conversion and again in the preference helper that reads a stored percentage. Each copy should share one implementation without changing any computed value.

Today the preference helper reads an int from shared preferences. It treats that int as a percent by moving the decimal point two places left, multiplies it by the span between `decimalMin` and `decimalMax`, adds the minimum, and truncates with `intValue()`. `Collector.convertToPower` repeats the same BigDecimal expression in every device branch, changing only the min and max constants. I want one public static helper on `Collector`, taking percent, min and max, that both places call. Keeping it next to the device constants fits, because the collector owns the power ranges.

The helper must reproduce the old arithmetic exactly, including truncation toward zero, so stored settings map to the same power. The fallback `mid` value, the preference lookup and the `power == null || power < 0` guard in `convertToPower` stay as they are. A test should pin the truncation at 0, 50 and 100 percent and on a non-integer product for one real device range.